Opening the SMTP session customizer fails. Its base customizer panel reads button labels from a resource bundle that does not have them under the keys it asks for. The SMTP customizer should open with correctly labelled Apply, Clear, Quit Session and Done buttons. Error messages should show above the modal customizer dialog, not behind it.

Right now NetBeansCustomizer loads the NNTPSessionResources bundle in its constructor. In initGUI it asks for "Apply", "Clear" and "QuitSession". The SMTP resource bundle has "ClearLabel" for the clear button but no "Apply", "QuitSession" or "Done". The CustomizerDialog probably needs "Done" too. I'll point the base class at SMTPSessionResources and use the existing "ClearLabel" key, so the embedded panel and the customizer share one label. Then I'll add the three missing keys to SMTPSessionResources, with comments saying who uses each. I'd rather fill in the SMTP bundle than keep depending on the NNTP one. A customizer of the SMTP bean should not need another bean's resources.

Separately, showMessage creates its own owner Frame, and the modal CustomizerDialog can block it. I'll exclude that frame from application modality. A test should open the customizer the way main does, fill in the fields, press Send Mail to a loopback server that refuses a recipient, and check that the error dialog appears and can be read.